The login screen has several rough edges. It keeps listening for GPS updates after it closes, which wastes battery. When "remember me" is restored, the checked state is drawn as a background rather than as the checkbox's image, so it looks wrong. If the latitude is blank, the longitude and device-id checks are skipped entirely. The card security code is written into stored preferences at login. Time zones with a three-quarter-hour offset, such as 5.75, show as ":30" instead of ":45". All of these should behave correctly, in line with the registration and profile screens.

Right now the GPS listener is a local variable in the setup code. It is handed to `mLocationManager.requestLocationUpdates` and then forgotten, so `onDestroy` has nothing to unregister and updates keep arriving after the activity is gone. I'll promote `mlocListener` to a field and call `mLocationManager.removeUpdates(mlocListener)` in `onDestroy`. That keeps the lifecycle tied to the same manager that registered the listener. For the remember-me restore, the code calls `setBackgroundResource(R.drawable.checked)`. The toggle elsewhere probably sets the image instead, so I'll switch this to `setImageResource` and the two states draw the same way.

The validation block chains the latitude, longitude and device-id checks with else-if. As a result, a blank latitude short-circuits the rest. Longitude then never gets its "0.0" default, and an empty `GeneralValues.sLoggedinUserDeviceId` never sets `flag = false`. These are independent conditions, so I'll make them separate ifs. A test should cover a blank latitude together with a blank longitude and a blank device id. It should expect both coordinates defaulted and the flag false.

Where the login result is saved, the card number, expiry and other profile fields go into `PreferenceConnector`, including "security_code". I'll drop that one write and leave the rest. The same write is being dropped in another place that saves the profile, so nothing should still write it. Any reader of "security_code" still needs a look, because it will now get whatever default the connector returns.

The time-zone formatting splits the offset on the decimal point. A fraction containing "0" gives ":00", and anything else gives ":30". So 5.75 becomes ":30", which is wrong. I'll add a branch after the "0" check: a fraction equal to "75" gives ":45". The other screens that build `time_zone` get the same branch, so the offsets agree everywhere. Tests should pin 1.0 to ":00", 5.5 to ":30" and 5.75 to ":45", with a negative whole offset as well.